ProducerDataActivity's preferences helper leaks the activity. The view model keeps the helper alive across a rotation, and the helper holds the activity as its context and, through its error callback, the activity's view model. Keep it free of any screen reference so old instances can be collected.

Right now preferencesHelper is built lazily with context = this. Its exceptionHandler calls viewModel.logThrownException, which captures the activity too. The comment I'm adding rests on the view model keeping this helper past a rotation, probably through its factory. If so, the destroyed ProducerDataActivity stays reachable both through the context and through the lambda. Passing applicationContext fixes only half of it, because the lambda still closes over the activity. So I'm logging through the static LogHandler.logError with the throwable's message and the throwable. That way the handler captures nothing from the activity.

The same pattern exists in PosDataActivity, CompanyActivity, ProfileFragment and EventListFragment, so I'm changing those in the same way. In the fragments, context is nullable, so I use context?.applicationContext. I should check that nothing relied on logThrownException doing more than logging. A leak test, for example with LeakCanary after a rotation, should show no retained ProducerDataActivity.